CartOps works out the same per-entry amount, unit price times quantity with a missing price or quantity counted as zero, in three separate places: the mock first entry, the saved entries merged on load, and the totals recalculation. These copies can drift apart and totals become inconsistent. I want this amount defined once so every cart total is computed the same way, with unchanged results.

Right now each total in CartOps adds up entries by repeating the same expression: take unitPrice or BigDecimal.ZERO, multiply by BigDecimal.valueOf of quantity?.toLong() or 0L, and add it to grandTotal. It appears inline for firstItem when localItems is empty, inline again in the loop over savedEntries, and spelled out across temporary price, qty and lineTotal variables in the loop over e.cartEntries. They agree today, but any change to how a line is valued, such as rounding or a different null rule, would have to be made three times, and missing one would give different grand totals depending on which path built the cart.

I'll add one private helper on CartOps that takes an ApiCartEntry and returns that product, and have all three spots call it. A private function in the object keeps it next to its callers without widening the API. An extension property on ApiCartEntry would also work, but it would leak outside this file for no gain. The null handling stays the same: a missing price or quantity still gives zero, and toLong still truncates quantity as before. The loops themselves and the null check on cartEntries don't change. A test should check that an entry with a null price, one with a null quantity, and a normal one (2 at 10.00 gives 20.00) produce the same grand totals on both the load path and the recalculate path.